Disposing a physics world currently clears the thread-local contact callback unconditionally. If a newer world has since been created on the same thread, disposing an older world silently kills the newer world's contact reporting. Disposing a world should detach only its own callback. Separately, the dice roller widget should tear down its world properly, not reach into the global holder itself.

Right now PhysicsWorld's constructor builds a WorldContactAdapter and installs it into the thread-local SingletonHolder's contactCallback. The comment there notes that the world constructed last replaces any earlier one. dispose() then sets contactCallback to null with no check. So if world A is created, then world B, then A is disposed, B stops receiving contacts. DiceRollerWidget has the same problem: its teardown nulls the holder's callback directly instead of going through the world. I'll keep the adapter in a field and have dispose() clear the callback only when it is still the same instance (reference equality). Restoring the previous callback would need a stack of worlds, which is more than the need calls for.

For the widget, I'll call world.dispose() before nulling the field and drop its now-unused SingletonHolder import. dispose() still leaves bodies in the simulation. A test should create two worlds, dispose the first, and assert the holder still holds the second's adapter. Disposing the second should then leave the callback null.